BsznAdapter's click listener uses an interface named OnCyfwClickListenner with a method onCywfClicked. Those names come from the common-services adapter and contain a typo. CyfwAdapter has the reverse problem: its setter and field are named after Bszn. Each adapter's listener API should carry its own correctly spelled names, so callers aren't misled.

BsznAdapter today declares its own nested interface OnCyfwClickListenner with onCywfClicked(WorkGuideBean.Guides). The setter setOnBsznClickListenner and the field onBsznClickListenner use that type, and the row click handler calls onCywfClicked. The problem is only naming, probably from copying CyfwAdapter. The interface is nested, so it is a distinct type from CyfwAdapter.OnCyfwClickListenner, but the shared name and the misspelled "Cywf" make callers read it as the other adapter's API. I'll rename the interface to OnBsznClickListenner and the method to onBsznClicked. I'll keep the setter and field names, since they already say Bszn, and keep the null check before dispatching.

This is a breaking rename, so every implementer of BsznAdapter's listener needs updating. I still need to search for them. I'm fixing CyfwAdapter at the same time. Its setter and field become setOnCyfwClickListenner and onCyfwClickListenner, and its method becomes onCyfwClicked. HomeFragment's anonymous listener for mCyfwAdapter moves to the new setter and method. The behaviour should stay the same: clicking a row still hands the item to the registered listener, and nothing happens when no listener is set. Compilation plus a click check covers it.